Stock counts can now be split among several counters, and each counter is assigned certain bins. The count reconciliation still picks its root locations by the selected warehouse. As a result, a counter sees every active location loaded for the count instead of only the bins assigned to them. It also still reads counts and queued tasks through the old database access, which the new count screen controller and count picker do not use. The reconciler should take the signed-in counter's user id and return only the active bins assigned to that counter. Line, draft and submit handling should stay as they are.

Today `StockCountReconciler` takes an `InventoryDatabase`, reads the count snapshot from its `stockCounts` state cell, and fetches queued entry and submit tasks with `fetchEvents`, reading their `fields`. At the end it builds the root ids. If `selectedWarehouseId` is null or empty, the list is empty. Otherwise it keeps every loaded `StockCountLocation` whose status is "active" and whose `warehouseId` equals the selected one, and it returns each one's `id`. The warehouse filter made sense when a count belonged to one warehouse and everyone worked all of it. Once a count is split among counters, each row in `locationsByCount` is really an assignment of a bin to a user, so filtering by warehouse hands every counter the whole count.

The fix is to pass the counter's user id instead. I keep the rows whose status is "active" and whose `userId` matches, and I return their `locationId` rather than the row's own `id`. The callers want bin ids to scan against, not assignment row ids. I keep the empty-input rule: with no counter id, no bins come back. That matches the old behaviour for a missing warehouse, and it avoids showing bins to someone who is not signed in. I considered filtering in the caller instead, but the reconciler already owns the loaded assignments and the active check. Doing it here keeps one place that decides what "my bins" means.

The reconciler also has to move onto `StockMovementService`, because the new session controller and the count picker both construct it from the service. The snapshot now comes from `InventoryDatabase.getStockCount()` on the service's `inventory`. Queued tasks come from `pendingEvents`, and their JSON is read from `payload`. The string helper becomes `TasksStore.getStringOrEmpty`. The draft store's row fields are `sent` and `sentOpId`, not `digest` and `token`. Draft serialization for the sent check goes through `CountJson.encodeCount`. The work record's key is `lineOverlays.id`. `scheduleMediaInsert` takes the encoded draft as a string. The copy call becomes `CountDraft.copy$default`, and the empty draft map becomes `Collections.emptyMap()`. None of this should change behaviour. Entry tasks still match by line id or by location, variant, lot and serial. Find drafts still migrate to their matched line key. A sent draft is still re-marked sent under the new key when its stored value matches.

The submit-enabled rule stays the same: any active loaded row enables submit, whoever it is assigned to. Only its comment changes. Whether a counter with no active bin of their own should be able to submit the shared count deserves a look at the picker and controller. I am not changing it here.

Edge cases: the lines gained from entry tasks are independent of the counter, so a counter's line list may still include lines in other counters' bins. Whether the screen narrows those using the returned bins probably happens in the controller, and I should check that. A row that is not "active" is excluded even for the right user. Every caller that passed a warehouse id must now pass the counter's user id. I still need to find and update those callers, and check that `StockCountLocation` really carries `userId` and `locationId`.

A test should load one count with assignments for two users, some active and some not. It should check that the roots contain only the active `locationId`s of the given user, that null and empty user ids give an empty list, and that submit stays enabled while any assignment is active. It should also cover that an entry task from `pendingEvents` still updates a loaded line, and that a queued submit task marks the count submitted.